On the wallet check screen, two things go wrong. If the rating dialog's feedback form is submitted on a device with no mail app, the feedback is silently lost, yet the app records it as sent and never asks again. Also, after an interstitial ad is dismissed, the used ad object is kept around. Feedback should only count as sent when a mail app actually opens, and a spent ad should not stay attached.

Right now, in CheckWallet, onFormSubmitted calls EmailUs(Feedback) and then always writes "shownever" as true to the shared preferences. EmailUs wraps startActivityForResult in a try/catch that only logs, so when no app can handle the mail intent the exception is swallowed. The caller can't tell, and the user is flagged as done without anything being sent. I'll have EmailUs return a boolean: true after startActivityForResult succeeds and false from the catch. The form listener then returns early on false, before touching the preferences. Returning a result is simpler than moving the preference write into EmailUs, and MainActivity has the same EmailUs and listener, so I'll change it the same way to keep the two in step.

For the ad, onAdDismissedFullScreenContent starts AddpinActivity and calls Interstitialad() to load the next ad, but mInterstitialAd still points to the ad that was just shown. Until the new load finishes, a tap could try to show that spent ad again. I'll set mInterstitialAd to null before reloading, so the show path probably falls through to navigating directly. That fallback still needs a check.

A test should pin down that with no mail handler the "shownever" flag stays unset, and that it is set when the intent resolves.